QQ quick login silently does nothing for some accounts. When the returned profile lacks the QQ avatar field, login stops with no feedback. It should fall back to the other avatar URL and carry on. If the profile is still unusable, the user should see a failure message instead of nothing.

Right now the callback parses userinfo into a JSONObject and reads "figureurl_qq_2" with getString. getString throws JSONException when the key is absent. So the fallback to "figureurl_2" under the null/empty check is never reached in exactly the case it exists for. The exception lands in the catch block, which only prints a stack trace. No message goes to handlers and the user gets no response. I'll switch that one read to optString. It returns an empty string for a missing key, so the existing length check triggers the fallback. The null check becomes redundant but harmless.

"nickname" and "figureurl_2" still use getString. If either is missing, that is a real failure, so I'll show a short "快捷登录失败" Toast in the catch. That Toast is built with `this`, so I need to check that `this` is a Context where this code sits. I also need to check that this callback runs on a thread that can show a Toast. Tests should cover two cases. First, a profile with only "figureurl_2" should still log in using that URL. Second, a profile missing both avatar keys should show the toast and send no message.